The main menu activity is hard to read and maintain. Many of its variables have names that say nothing about what they hold, such as kamaa, paikka2, paikka3, luku, hooo, palaute, ai and bv. Others are misleading: the version label field is called settingsTv, and the two background tasks are called syncTask and loadTask, which does not match the classes they hold. I want every field, local and parameter in this class to have a clear, accurate name. Behaviour, saved-file parsing, label text and intent extras must stay exactly the same.

The class opens a menu and does some small jobs along the way. It reads a pipe-separated save line to fill AppState.alertVersion, AppState.alertShowCount and AppState.alertText. The line can be version 1002 or version 9920. It reads a turn count from TUC.txt, shows a version label with the user name, and starts a HofUploader and an AlertChecker. The logic is fine. The names are the problem. When I look at the parsing block, "kamaa", "paikka2" and "paikka3" give me no hint that one is the line, one is the current separator index and one is the start of the field being cut out. "luku" stands for the file's format version in one method and the turn count in another. The field settingsTv is bound to R.id.main_version and only ever shows the version and user name, so its name points the reader toward the settings screen, which it has nothing to do with.

I'll make this a pure rename pass and keep the control flow as it is. In the parsing code I'll use line, separator, start and fileVersion. In readTurnCount I'll use line, separator and turnCount. The intents become settingsIntent, usernameIntent, gameIntent and guideIntent. The parameter of openUsernameScreen becomes name. In startGame, userName2 becomes name and hooo becomes needsUsername. The fields become versionTv, hofUploader and alertChecker, so each one matches its type. Renaming the tasks after their classes reads better than inventing new words like "sync", and it keeps onDestroy easy to check.

A few small simplifications come along without changing any results. updateVersionLabel no longer copies the field into a local t and writes to versionTv directly. getTimeSeed returns the cast value instead of storing it in palaute first. In loadBattleState, paikka2 was set to 0 and then passed straight to indexOf, so declaring separator as line.indexOf("|", 0) gives the same value. In the userName initializer the (int) cast around getTimeSeed()/100 does nothing, because getTimeSeed already returns an int and integer division keeps it an int. The string is unchanged.

The edge cases to watch are the ones where a rename could silently change meaning. The 1002 branch and the 9920 branch each declare their own start local inside their if block, so reusing the same name in both is legal, just as paikka3 was before. The intent extra key "iUN" and the label texts, including the different spacing for NoName users, must stay character for character. The field initializer still calls getTimeSeed during construction, and I'm not touching that order.

Everything else that uses the renamed fields has to follow. That means onCreate, where the version view is looked up, given the click listener and the tasks are started. It also means onDestroy, where the tasks are cancelled, and the focus handler, where hofUploader is restarted after returning from the game. The fields are private, so no other class can refer to them. onClick probably compares view ids rather than fields, but it still needs a look for any reference to settingsTv. openUsernameScreen and readTurnCount are package-visible. Their signatures keep the same types, so any callers are unaffected.

A test should confirm that nothing changes. A 1002-format line and a 9920-format line should produce the same alert version, show count and text as before. A TUC.txt line like "12|" should still give 12, and a missing file should still give 0. The version label should show the "(tap to change)" form for NoName users and the plain form otherwise. Starting the game with a one-character name should still open the username screen.